On the prices screen, a recycled row can write its quantity into a different machine row. This happens when a row is shown in one view, then in another, and its first view is reused for a third row. Each row should keep its own quantity however views are recycled, because a wrong quantity changes the price shown.

Before bindQuantity calls setText, it detaches the previous watcher by searching watcherViews for the entry whose view is this row's price TextView. That lookup only works while the watcher still points at this view. Suppose the oven row's watcher gets rebound to a newer view, so its map entry now names that view. When the oven row's old view is later recycled for the film row, the loop finds nothing. The oven watcher stays attached to the field, and setText writes the film quantity into the oven row. The field needs to know which watcher it carries, whatever the map says now.

I'll store the watcher in the EditText's tag when it is added. On the next bind I'll remove whatever the tag holds, along with the existing loop. On the first bind the tag is null, and removing a null listener should probably be a harmless no-op. The cast assumes nothing else uses this field's tag, which is worth checking. The test should bind the oven row to another view, then recycle its old view for the film row, and assert the quantity column still reads 1, 1, 2, 1.